In TransformSuspendLambda, the first parameter of invoke is called just `c`, which says nothing about what it is. Give it a descriptive name so the when branches read clearly and the code is easier to maintain. Behavior must not change.

TransformSuspendLambda.invoke takes a FlowCollector<Any?> named `c` and a `value`, then branches on `variant`. In variant 0, a value that is not a MapMarker returns without calling `transform`. Otherwise the value is transformed, and a null result returns before `c.emit` runs. Every other variant calls `transform`, casts to MapMarker?, and emits only a non-null result through `c`. The one-letter name is the only problem. It hides the fact that this is the downstream collector. The same cleanup is probably under way for other single-letter parameters elsewhere in the project.

I'm renaming `c` to `collector`, because that matches its type and role. Then I'll update the two places that call emit on it. The other option would be adding a comment, but that leaves the opaque name in the signature. Overrides in Kotlin can rename parameters, but I still need to check whether any caller passes this argument by name. Logic, casts, and the early returns all stay exactly as they are. Existing tests for both variants should pass unchanged: non-MapMarker input dropped, null results not emitted, non-null results emitted.